Some view ID lookups point at a separate `ViewIds` holder, or at a `R.ViewIds` member, instead of the standard Android resource IDs. In `CookActivity` the back button and recycler lookups use `ViewIds`. All view lookups should resolve through the normal generated `R.id` IDs so the screens build and bind correctly.

Right now `CookActivity.initView` imports `com.evvalin.skip.ViewIds` and passes `ViewIds.mCook_back` and `ViewIds.mCook_recy` to `findViewById`. The same pattern, or the `R.ViewIds.*` form, is in several other classes: `Free_sonActivity`, `CoursePlanAdapter`, and the ButterKnife `_ViewBinding` classes. That holder is unclear and duplicates what aapt already generates as `R.id`. Referencing it ties lookups to a class that may not match the layout IDs. Pointing everything at `R.id` is the consistent fix, and I'd rather not keep or extend `ViewIds`.

Here I swap the two lookups to `R.id.mCook_back` and `R.id.mCook_recy`. `R` is already imported, so I only drop the unused `ViewIds` import. I should confirm that both IDs exist in the Cook layout. The same edit runs across the other affected files. Once nothing references `ViewIds`, it can go. A useful check is that the project compiles with no remaining `ViewIds` references, and that `CookActivity` inflates with non-null views.